The view-model access path in MultiTypeWrapper is typed against opaque lifecycle names: the get method returns c0_2, and the constructors take i0_2 for the store, f0_2 for the factory, and R1.b_2 for the creation extras, with R1.a_2.b as the default extras. Anyone reading or calling this code cannot tell that these are a ViewModel, a ViewModelStore, a ViewModelProvider.Factory and CreationExtras. Callers should be able to pass and receive the standard AndroidX lifecycle types directly, so the code reads clearly and works with ordinary lifecycle APIs. Behaviour must not change.

Right now MultiTypeWrapper, when kind is 22, acts as a view-model provider. The three-argument constructor builds an ArticleDao from the store, factory and default creation extras and keeps it as target. The int overload passes R1.a_2.b as the default extras and sets kind to 22. get(ClassReference) builds a "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the class name and looks it up through that target. Every lifecycle type in these signatures is an unclear short name, and the javadoc repeats R1.a_2.b. The doc text and the key string already show these are the standard lifecycle types, so I want the signatures to say that too.

I'll change get to return androidx.lifecycle.ViewModel. The constructors will take androidx.lifecycle.ViewModelStore and androidx.lifecycle.ViewModelProvider.Factory, and the three-argument one will also take androidx.lifecycle.viewmodel.CreationExtras. The int overload will default to CreationExtras.Empty.INSTANCE, and the javadoc will name it. I'll write fully qualified names, like the existing androidx.lifecycle.i0_2 references, rather than adding imports. The f0_2 import will then be unused, so I'll drop it. I won't add shim adapters between the old and new types. They would only keep the confusing names alive and add a layer with no behaviour of its own.

The ArticleDao constructor now receives these types, so its parameter types need a look. Probably it already accepts them, since nothing else in this file changes. Callers of get that assign the result to c0_2, and callers passing i0_2 or f0_2 values, also need checking so they still compile. The kind value of 22 and the key format stay the same. A test should build the wrapper with a real ViewModelStore and a factory and call get twice for the same class. Both calls should return the same ViewModel instance, created by the factory with the empty extras. An anonymous class should behave as it did before.